Targa export in ImageConvertor builds a full extra copy of every image before writing it, though the written file comes only from the pixel array. This wastes memory and time on large images and batches. Export output must stay identical.

In the Targa branch, the code reads the resized pixels from imageQueued with getRGB over w by h. It then creates a new TYPE_4BYTE_ABGR BufferedImage, targaImage, and copies those same pixels into it with setRGB. After that, targaImage is only used to supply getWidth and getHeight to TGAWriter.write. The encoder reads from the pixels array, so the second image adds nothing but an allocation and a per-pixel copy. Its dimensions are exactly w and h, so I can pass those directly along with the same pixels and TGAReader.ARGB. The bytes written should not change.

Dropping the copy is better than keeping it and reading pixels back from it, since that would also add work. I still need to check whether targaImage is declared elsewhere and used after this block. If nothing else reads it, the declaration should probably go too. A test should export a resized image to TGA and confirm the file's dimensions and pixel data match what was written before.